On the study-data search screen, results from an earlier query can show up after the user has started a new search. A slow response for the old query lands after the list has been cleared for the new one and mixes its rows in. Clearing the list on a new search also does not reliably empty what the adapter displays. Separately, when a load-more request fails, the load-more footer never leaves its loading state. Each search should show only its own results, and a failed page load should be reported as failed.

Today, when the IME search action fires, the code clears `mDatas` and calls `notifyDataSetChanged`. The adapter's own list is `adapter.getData()`, and that is the list the screen actually renders. `mDatas` may not be the same object, so I clear `adapter.getData()` directly. The bigger issue is in `getData`. Its callback runs whenever the network returns and appends into the adapter with no check of which query it belongs to. If I type query A, then search B before A's response arrives, A's rows get appended after the clear, and `mpage` is bumped for the wrong query.

I could try to cancel the in-flight request, but I'm not sure `HttpNetwork` supports cancellation. A generation counter is simpler and purely local. `mSearchSerial` is incremented on every new search, and each call to `getData` captures the current value in a final local. The callback then returns early if the value has changed. Load-more calls happen within the same search, so they keep the current serial and their responses are still applied. Stale responses are dropped whether they succeed or fail, which also keeps `mpage` from drifting.

In the non-zero response branch, I also call `adapter.loadMoreFail()` next to setting the empty view, so the loading footer doesn't hang.

A test should fire two searches and deliver the first response last, then assert that only the second query's rows appear. It should also check that a failed response ends the load-more state.